The expert data detail screen does not compile, because it calls ScreenContainer and TextExpandlebleContainer with parameter names those composables no longer accept. The screen should build again, keep its white background and keep its three-line collapsible description styled as before.

In ExpertDataDetailScreenContent, the screen passes containerColor to ScreenContainer. ExpertDataDescription passes collapsedMaxLine, textStyle and expandTextStyle to TextExpandlebleContainer. Those names probably no longer match the shared widgets' signatures. Other screens are being moved to the current names in the same effort; for example, DownloadPaper and MemberOpenPopup call sites elsewhere switch to title, type, onDismiss, sheetState and navActions. The fix belongs at the call sites, not in the widgets, because renaming the widget parameters back would break every caller that already uses the new names.

The change is a plain rename. containerColor becomes backgroundColor, collapsedMaxLine becomes maxLines, textStyle becomes style, and expandTextStyle becomes expandStyle. The values stay the same: white background, three lines, grey 12sp body text and black 12sp expand text. I still need to check that backgroundColor and the text widget's defaults behave like the old parameters. A compile check plus a quick look at the collapsed description and the background should be enough to confirm the screen is unchanged.